The looping banner pager doesn't line up with the convenientbanner library types the rest of the app uses. Callers such as the article details banner build their holders with a creator that implements `com.bigkoo.convenientbanner.a.a_2`. The page adapter and banner only accept `CBViewHolderCreator` and `OnItemClickListener`, so those creators can't be passed in and the banner code doesn't build against them. The adapter, the banner's `setPages` and the pager's click listener should all accept the library's `a_2` types. Banners then build and respond to taps again.

`CBPageAdapter2` keeps a `CBViewHolderCreator`, calls `createHolder()` in `instantiateItem` to get a `Holder<T>`, and fills it with `UpdateUI` for the real position. If the pager has an `OnItemClickListener` and the view has no click listener of its own, it wraps that listener in a `View.OnClickListener` that calls `onItemClick(realPosition)`. The callers now speak a different vocabulary. `BannerHolderCreator` implements `a_2<Any>` from `com.bigkoo.convenientbanner.a` and overrides `a()`. So the creator and listener types the adapter names probably no longer match what the library provides, and the mismatch has to be resolved at the adapter.

I'll switch the creator to `com.bigkoo.convenientbanner.a.a_2` and call `a()` to get the holder. I'll switch the listener to `com.bigkoo.convenientbanner.listener.a_2` and call `a(realPosition)`. Two distinct types share the simple name `a_2`, so only the creator can be imported. The listener local has to use its fully qualified name. I won't add an adapter shim that keeps the old interface names. The existing callers already implement the library types directly, so a shim would just be another layer to keep in step.

The same rename has to happen elsewhere. `CBLoopViewPager2.onItemClickListener` and its setter move to the listener `a_2`, and `CConvenientBanner2.setPages` takes the creator `a_2`. The holder still builds its view and updates through `Holder`, and the guard against overriding a holder's own click handling stays. A test should check two things: a banner set up with a creator produces pages from `a()`, and tapping a looped page reports the real index, not the looped position.